The email and SMS composers mishandle their JSON arguments. When a caller passes an explicit JSON null, such as `"ccRecipients": null` or `"subject": null`, the email composer treats it as real text instead of leaving the field out. The SMS composer also ignores the `body` key when the recipient string has no `?body=` part. Null fields should be omitted, and a separate body should be used.

`EmailMo` and `SMSMo` read each field with `optString(key, null)`. The comment there says a missing key reads null, and for an absent key that is true. For a key that is present with a JSON null, the library probably returns the text form of its null sentinel, not the fallback. The composers then see a non-null string and likely put it into CC or the subject. I'll check `isNull(key)` first, since it covers both a missing key and an explicit null. Otherwise I read with plain `optString`. I prefer this to comparing the result against "null" afterward, which would also wrongly drop a real value spelled that way.

In `SMSComposer`, only the branches where the recipient contains a '?' set `sms_body`, taking it from the text after the '?'. The two branches without a '?' (with or without the "sms:" prefix) only work out the number. I'll make those two branches add `sms_body` from `smsMo.getBody()` when it is non-null and non-empty, and leave the '?' branches unchanged. The tests should pin down three cases. First, an email call with null cc and subject results in no `EXTRA_CC` and no `EXTRA_SUBJECT`, while the recipient still arrives. Second, an SMS call with a bare number and a separate body delivers both the address and `sms_body`. Third, the existing cases keep passing.